Cancelling a drag part-way, for example when a parent steals the gesture, should send the pager smoothly back to the page it started on, with only that page shown and sitting at its resting position. Today a half-dragged pager does not reliably settle back, so the neighbouring page can stay half visible.

On ACTION_CANCEL while dragged, the pager calls showPage(virtualPageIndex) and resets touch. computeScroll, meanwhile, ends in completeScroll whenever the scroller is finished or was never started. completeScroll clears the mapped items and repopulates around virtualPageIndex, so it probably also runs on ordinary redraws during a drag and fights the dragged positions. Cancel should instead animate back through smoothScrollToPage(virtualPageIndex, 0, true), the same settle path a released drag uses. computeScroll should then call completeScroll only when scrollState is SETTLING, or when the first page after an adapter change still needs completing. I track that second case with a flag that is set where the adapter change resets virtualPageIndex and cleared inside completeScroll. In every other state computeScroll only recomputes scrolled positions. While I am changing scrollState handling, its setter should tell pageChangeListeners when the state actually changes.

The test drags from 300 to 180 in two moves and runs some frames. It asserts that both page 0 and page 1 are shown, so mid-drag redraws must not collapse the pages. It then cancels, runs 600 ms of frames, and asserts that only page 0 remains, at x 0.